After a challenge pays out, hovering the status line in the challenge window is supposed to show the result message plus the mail reward (experience, silver, energy). Sometimes the hover shows only the plain status text, depending on what the team section of the window is displaying. The reward summary should appear whenever the current result is rewarded, regardless of team-panel state.

Right now the status tooltip is set in two places on each refresh. The status update sets it to `statusText`, which is either `useCase.message()` or the locked reason. Later, at the very end of `teams()`, it is overwritten with the message plus the "Письмо: …" reward line when `useCase.result()` is rewarded. But `teams()` has an early `return` before that point, so in that branch the reward line is never applied and the plain status text stays. The reward tooltip also has nothing to do with team rendering, so it is odd that it lives there.

I'll decide the tooltip once, where `status` is updated. If the result is non-null and `rewarded`, the tooltip is `useCase.message()` plus a newline and the reward text. Otherwise it is `statusText`. Then I drop the `reward` local and the trailing block from `teams()`. A null result, or one that is not rewarded, keeps the old behaviour of showing `statusText`. A test should check the reward tooltip in the `teams()` early-return state, and that a non-rewarded result still shows the plain status.